Paging in the auto section list can get stuck. When a "load next page" request brings back no new items, the list length is still a multiple of 25, so the loading row stays and keeps asking for the same page. The list also redraws before the loader state is updated, so the row can show stale state. Paging should stop once a page adds nothing, and each redraw should match the current loader state.

Today UpdateLoader sets isLoad to true whenever the item count is a multiple of 25, and takes the offset from the id of the last item. That test cannot tell a full new page from a page that added nothing. After 25 items, an empty second page leaves the count at 25 and paging stays on. An empty list, at 0, also passes the test. On both the first build in updateUI and the refreshing path, adpter.notifyDataSetChanged() runs before UpdateLoader(). The adapter therefore draws the loader row from the old isLoad value.

I'll also require the count to be greater than 25 * loadNumber. loadNumber probably counts the extra pages requested, since the wave animation only plays when it is 0. Under that reading, an empty first load (0 > 0 fails) and a page that added nothing (for example 25 > 25 with loadNumber at 1) both end paging, while full pages keep going. I'm keeping the % 25 check, so a short page still ends paging.

In both places I'll call UpdateLoader before notifyDataSetChanged, and leave refreshing = false after them. I'll make the same change in the other list classes that share this pattern, because they all use the same multiple-of-25 test. It is worth checking how loadNumber is incremented in each class, since the bound assumes one step per requested page.

Tests should cover four cases: a full page keeps isLoad true, a short page turns it off, a page adding zero items turns it off, and an empty first load turns it off.